Deleting a catalog element today removes only the catalog nodes. The tables and fields registered under those nodes keep their repository rows. If a service then tries to register a table with the same id again, the old row is still there and gets in the way. We need one operation that deletes a catalog element and everything below it, together with the registered tables and fields those nodes stand for, so the id can be reused at once. The permission check for deleting the element should stay optional.

The existing deleteCatalogElement detaches the node from its parent's child list and calls delete on it. That cleans up the tree, but the BasicTable and BasicField rows in the free-query repository, keyed by the same ids as the nodes, are left behind. I'll add a method that first gathers every id in the subtree by walking getChildNodes recursively. This has to happen before deleteCatalogElement runs, because after that the nodes can no longer be looked up. Then it reuses deleteCatalogElement for the tree and removes the repository rows through the BasicFieldDAO and BasicTableDAO from FreeQueryDAOFactory. I'd rather reuse the existing delete path than duplicate it. I'll guard the access check, assertAccessible with PurviewType.DELETE, with a boolean, since internal service callers may delete nodes they created without a user's rights.

Not every node is a table or field, so I try load on each id and skip nulls. Fields go first, then tables, probably because fields hang on their table rows. I call flush on the table DAO at the end so the rows are really gone before anyone saves a table with the same id again. I still need to check whether that flush also covers the field deletes. A test should delete a folder holding a table with fields, then confirm that the nodes, fields and table rows are all gone and that a new table with the same id saves. It should also check that with assertDelete true, a user without delete rights is refused.